The icon preview dialog in the icons grid calls MaterialDialog builder and dialog methods by single-letter names like e, c, a, d and g. These don't match the library's real API, so the code is hard to read and likely won't build against the library. It should use the library's named methods and keep the dialog's behaviour the same.

When an icon is tapped, the code builds a MaterialDialog. It sets a custom layout, dialog_icon, and a light or dark theme based on ThemeUtils.getThemeType. It adds a close button whose callback dismisses the dialog. Then it fetches the custom view to fill in the icon name and image before showing the dialog. Every MaterialDialog call except theme and dismiss uses a single-letter name. The meaning of each can only be guessed from its argument. My reading is: e is the custom view, c is the positive text, a is the button callback, d is build, and g is the custom view getter. The overridden ButtonCallback method a is really onPositive.

I'll swap in customView(R.layout.dialog_icon, false), positiveText, callback with onPositive, build, and getCustomView. I pass false for the second argument of customView. I'm assuming it means no wrapping in a scroll view, since the layout is a small fixed view. The order stays the same: the custom view is fetched after build() and before show(). SettingsFragment and HomeFragment need the same renames. HomeFragment also gets the analytics send, setLabel and build methods, and the real animation imports. Other files probably do too and still need a look. A test should tap an icon and check three things: the dialog shows that icon's name and image, it follows the theme setting, and Close dismisses it.